Object-to-text conversion for map values is handled in two places. The list adapters call a helper in StringUtil, while emptiness and parsing helpers live in Logic. The adapters, including SimpleMapAdapter, should use one consistent home for safe text conversion, so each display path handles null the same way.

SimpleMapAdapter binds only the "name" entry of each map to android.R.id.text1. It converts the value with StringUtil.valueOf, the same helper every other list adapter uses. Logic already owns isEmpty, and StringUtil's remaining list and number helpers now lean on it. So the text conversion belongs in Logic as toSafeString, and StringUtil keeps only toArray and toNumber. I am not keeping valueOf as an alias. Two names for one operation is the confusion I want to remove. Any other project callers of StringUtil.valueOf or StringUtil.convert still need a look.

In this file the change is one import swap and one call swap. The other adapters get the same swap. OrderDetailAdapter keeps StringUtil for toNumber, and OrderAdapter's order_type parse goes through Logic.parseIntOrDefault with default 0. A test should pin that toSafeString on a null "name" gives empty text rather than "null", and that ordinary strings and numbers come through unchanged.